The class that makes the search requests for the result pages is named `SearchPresenter`, yet it extends `BaseModel` and only returns observables. It plays no presenter role. The name misleads anyone reading the search module. It should be renamed to match its role, and every user should be updated.

`SearchPresenter` is an open class extending `BaseModel`. It builds search requests such as `searchStocks` through `HttpApiFactory.getQuoteApi()`, runs them on the io scheduler, and lets callers pick the thread they observe on. It does no presenting. In this list fragment it is held as the `searchApi` field and used for load-more pages. The Kotlin `SearchResultMainFragment` also holds one as `searchApi`. I rename the class to `SearchModel` and move its file to match. I keep the package, signatures and behaviour unchanged, so call sites only need new imports and type names.

`ExamineSearchService` extends the class, so it must switch to extending `SearchModel`. `SearchActivityTest.listTabsPageOn` constructs it directly and has to be updated too. Its paging checks still pin down the behaviour, and they should pass unchanged. I also need to look for other subclasses or references, for example in layouts or DI setup.